The settings repository no longer compiles against the current support model and store. It writes preference keys straight into the DataStore and still uses old field names for tickets and settings. It also keeps an unused cast to a local repository and imports the ticket notification helper from its old location. I want the repository to change stored settings only through the settings store and to use the model's current names. Tests, including a Robolectric suite against the stub server, also need to reach the remote client, the store and a live stream of the stored settings, so the app's data, settings and API layers can be checked together.

Today `SettingsRepository` holds a private `context`, a `SettingsStore`, a private `SupportClient`, and a `repository` field that casts `store.localRepository` to `LocalRepository` and is never used in the parts I work in. Two of its methods skip the store and write to the DataStore themselves. `startPeriodicPoll` calls `store.context.dataStore.edit` to remove `SettingsKeys.OWNER_TOKEN`, then cancels the unique work "drarivan_support_periodic_poll". `resetPolling` writes `SettingsKeys.NOTIFICATIONS_ENABLED` and then reapplies the loaded settings. The polling code reads `updatedAt` and `id` from tickets and `lastSeenAt` and `notifiedIds` from settings, and `applySettings` reads `hasOwnerToken` as a property.

None of that matches the store and model any more. The store owns its DataStore privately, reached through `SupportDataStores`, and changes it only through its own edit actions. That means the repository has no `dataStore` left to edit. The store already has `clearOwnerToken` and `setNotificationsEnabled`. Its `markSeen` takes the newest update plus a list of public ids. The settings are rebuilt from `lastSeenTicketId` and `notifiedPublicIds`. So the cleanest fix is to send both writes through those store methods rather than bring the keys back into this class. That keeps one owner for the storage layout. I drop the unused `LocalRepository` cast and the DataStore `edit` import along with it.

The renames follow the model directly: `updatedAtEpoch` for the update time, `publicId` for both the ticket id passed to `markSeen` and the membership check against `notifiedPublicIds`, `lastSeenTicketId` in place of `lastSeenAt`, and `hasOwnerToken()` as a call. The name `lastSeenTicketId` is a little unclear, because the store documents `markSeen` as recording the newest update seen and the repository compares it with `updatedAtEpoch`. I keep the comparisons exactly as they are. A stored 0 still means nothing has been recorded, so no notifications are shown then. Unseen tickets must be unread, not already notified and newer than the last seen value. At most three notifications go out per poll. If nothing is unseen and `newest <= lastSeen`, the method returns early. The first sync records up to 64 ids. Later, when `newest` is greater, up to 32 read tickets are recorded. With no tickets, `newest` falls back to 0. The `markRead` result stays ignored.

For tests and other callers I make `context` a `@JvmField val`, make `remote` public, and add a read-only flow of settings that passes through `store.settings`. That gives the tests one object to build from an application context, from which they can reach the client, the store and the stream. I put `@JvmName("saveCredentials")` on the suspend `saveCredentials` so its JVM name is fixed. The notification helper import moves to `app.support.ui.SupportUtils.showTicketNotification`. The client's `fetchRemote` and `markRead` need to keep matching the call sites here. I still need to check every other caller of the old names and of `SettingsKeys`.

A test should pin down the following. An http URL is refused with "La URL debe empezar por https://". A blank https URL fails. A padded URL and token are normalized on save. The stream's first value equals `loadSettings()`. `resetPolling(false)` and `resetPolling(true)` flip `notificationsEnabled`. After `startPeriodicPoll`, `hasOwnerToken()` is false. Because the DataStore is a process-wide singleton, each test has to reset it before building the repository so that it starts as a fresh install.

Polling deserves tests of its own. A first sync with `lastSeenTicketId` at 0 must record ids without notifying. A later poll with newer unread tickets must notify and record their public ids.